The comment above the shouldExecute check in the case 0 branch of ComposeDialogLambda still refers to composer.U and composer.X. The code calls shouldExecute and skipToGroupEnd, so the comment sends readers to methods that don't exist. It should name the methods the code actually calls.

In the case 0 branch of invoke, the lambda casts obj to a Composer and obj2 to an int i. It then calls composer.shouldExecute((i & 3) != 2, i & 1). If that returns true, it builds the container with the background colour and the ComposeContentLambda content. The comment above this call still says composer.U and composer.X. Those names don't match the calls in the code, so anyone reading it would look for methods that aren't on Composer here. The accurate names are shouldExecute and, for the other path, skipToGroupEnd. The skipToGroupEnd call probably sits in the else branch, below what I'm editing, and I should confirm that before naming it.

This is a comment-only change. I keep what the comment says about the behaviour: the container is built only when shouldExecute accepts bits 0 and 1 of the second argument. I swap in the current method names and rewrap the two lines. No logic, signatures or other files change, so there is nothing new for a test to pin down. The existing behaviour of the branch stays exactly as it is.